In FirstTimeCanvas, the field that holds the screen ID passed in through setParams is named nextScreen. That name is misleading: the value is the screen to go back to, either directly on key -7 or after the SMS sender on key -6. It should be renamed so its meaning is clear to anyone reading or maintaining the class.

FirstTimeCanvas keeps an Object field, defaulting to "20", that setParams overwrites with parameters[0] when parameters is not null. In keyPressed, key -6 hands this value to ScreenManager.SMS_SENDER inside an Object array. Key -7 parses it with Integer.parseInt and switches straight to that screen. So the value is where the user ends up once this canvas is done, which includes after the SMS detour. Calling it nextScreen makes readers think it is the screen that comes immediately next, which is wrong for the -6 path. The name returnScreen fits both uses.

This is a pure rename of a private field, so nothing outside the class can reference it. The four uses are the declaration, two in keyPressed and setParams. The default value, the null check and the parseInt call stay exactly the same. A test would confirm that key -7 still reaches screen 20 by default or the screen passed to setParams, and that key -6 still passes that same value to SMS_SENDER.